MixedActionRunner's opcode-6 path, reached through its secondary constructor and handled by the else branch of invoke, is written against unclear short-named types (j7.g_2, U7.o_2, g7.U_2) and calls j7.f. Nobody can tell what it builds or which kotlin-reflect pieces it relies on. It should be expressed in terms of kotlin-reflect's real descriptor, storage-manager and loop-checker types while keeping the same behaviour.

Today the secondary constructor takes a j7.g_2, a U7.o_2 and a g7.U_2 and fixes opcode 6. The else branch of invoke casts the stored fields back to those types and passes them to j7.f. Reading the neighbouring runners, this looks like building the type constructor of a type parameter. The constructor's arguments are probably an AbstractTypeParameterDescriptor, a StorageManager and a SupertypeLoopChecker.

The class behind that, AbstractTypeParameterDescriptor.TypeParameterTypeConstructor, is package-private in kotlin-reflect, so I can't call it directly. A small internal helper, typeParameterTypeConstructor, finds the nested class by name, opens its three-argument constructor and returns the new instance as a TypeConstructor. Here I retype the secondary constructor to those three types, cast the fields to them in the else branch and pass them to typeParameterTypeConstructor instead of j7.f. Argument order stays the same: extraD, then target, then extraC.

The reflective lookup fails at runtime if the kotlin-reflect version lacks that nested class or changes its constructor signature. A test should pin down that opcode 6 returns a non-null TypeConstructor for a real type-parameter descriptor. Other opcodes must be unaffected. ActionRunner and DispatchSupplier get the same treatment in their own branches.